The standalone demo for MemorySaveAsKeyboard that opens its own frame does not come up at the keyboard's intended size. The panel's preferred size is not the keyboard dimension when the frame is laid out. The demo should show the keyboard at its proper size, so its layout can be checked by eye.

In the demo routine, which sets memoryStore to null and builds its own JFrame and JPanel, I call pan.setPreferredSize(MemorySaveAsKeyboard.msakDimension) right after creating the panel. That is before any MemorySaveAsKeyboard exists. msakDimension is probably a static that gets its value during construction, perhaps from the panel or the button layout. If so, it is still unset or stale at that point, and the panel ends up with the wrong preferred size, or none at all.

The simplest fix is to move that one call to just after new MemorySaveAsKeyboard(pan, memoryStore, new JButton[0]) and before buildDisplay(). I still need to confirm where msakDimension is actually assigned. If buildDisplay changes it too, the call would have to go after that. Nothing else in the demo needs to change. A quick check is that pan.getPreferredSize() equals msakDimension and is not null once the frame is packed.